Two failures currently pass unnoticed or crash the app. Replying to all on a message with no To header fails, because the recipient list is built without allowing for a missing To. Such a reply should go to the sender, with the original Cc kept. Separately, when a new account or contact cannot be written to the record store, nothing tells the user. The entry quietly is not saved. The user should see an error alert naming the store and then return to the list, or to the main menu if the list is empty.

In the reply-all branch of the command handler I take `msg.getTo()` and size the new array as `1 + to.length`. When the incoming message has no To header, `to` is null and this throws. I guard on `to != null`. When `fromAddr` is null I also drop the extra leading slot, so no null recipient sits at the front and the first To address takes position 0. When `to` is null, `toAddr` keeps whatever it was set to before this branch, probably the sender, and `ccAddr` still comes from `msg.getCcAddrs()`.

The save path has the opposite problem. `saveRecord` catches `RecordStoreException` and does nothing with it. The caller only catches `IOException` around its stream writes, so it goes straight back to the list as if the save worked. I could have `saveRecord` return a boolean. But the caller already has an `IOException` handler around the same block, so it is simpler to declare `throws IOException` on `saveRecord` and rethrow with the store exception's message. Store closing stays in the existing `finally`. In the handler I set `message` to say that the `storeName` could not be saved. That assumes `message` is a local that starts out null in this scope, which I still need to check. Then I show an error `Alert` whose next screen is `mainMenu` when `itemList` is empty and `listScreen` otherwise, matching the existing navigation.

A test should deliver a message with its To header removed, open it, choose Reply All and send. It should then check that the reply's To is the sender and its Cc is the original Cc address. Exercising a record store failure is harder, so that path may need a manual check.